Today the daemon's platform provider can only be loaded as part of the daemon's own startup, so a standalone tool such as the daemon API test runner cannot get a working provider without starting the whole daemon. The runner should accept the provider class name and load it exactly as the daemon does, with the same load checks and error messages. The crypto module also needs a way to locate the daemon's key store under baja.home.

In the startup path, right after the new NiagaraDaemon is stored in instance, the code picks the platform provider inline. If the class name equals NativePlatformProvider's name, it calls NativePlatformProvider.load() and throws "cannot load the native library of …" when that fails. Otherwise it creates the class reflectively through its no-arg constructor. If the object is a JavaPlatformProvider whose load() fails, it throws "cannot load …". In either case it assigns the static provider. Because all of this sits inside startup, nothing else can put a provider in place the way the daemon does.

I'll move that block unchanged into a public static method that takes the class name and sets provider, so getPlatformProvider() returns the result. Startup calls it at the same spot, so the order relative to the settings work stays the same. I prefer this to copying the branch into the test runner: a copy would drift, and the native library check and its error text have to match the daemon exactly. The runner's new main passes args[0] to the method before run(). A class that does not implement IPlatformProvider still fails on the cast, just as it does today. I'm not adding any new validation.

Alongside this, I'm adding a static accessor that builds a SecurityInfoProvider from the baja.home system property, so the crypto module can find the daemon's key store. It creates a new instance on every call. If baja.home is not set, new File(null) probably throws, so callers need the property set first. A test should check that, after loading a Java provider by name, getPlatformProvider() returns an instance of that class. It should also check that a failed load raises the exception with the same message as before.